The review-screen test in GameActTest only proves that the VideoView was handed the record's URL. It then drives Robolectric's VideoView shadow by hand: it calls the prepared listener itself and reads shadow play/pause states. The screen's real behaviour is never exercised. That covers the loading indicator clearing, the time label, the play button toggling playback, and the clock running to the end. The test should watch the video actually prepare and play through the media player. It should show the elapsed/total time, pause and resume on the play button, and reach the end of a one-second clip.

Right now the test opens ReviewActivity and takes the VideoView beside the title. It uses Shadows.shadowOf to compare getVideoURIString with the server's files/record.mp4. It then invokes the on-prepared listener with a MediaPlayer it creates itself, and checks ShadowVideoView.START and PAUSE. Robolectric's VideoView shadow stores listeners and never prepares or plays. So the label update, the "加载中" indicator and the play-button wiring are effectively untested.

I want VideoView to run its own code on top of Robolectric's MediaPlayer instead. A shadow that extends ShadowSurfaceView and fires surfaceCreated on the fake holder's callbacks in onAttachedToWindow lets VideoView open the media once it is attached. Launcher's media info provider already reports a 1000 ms duration, so the label should read 00:00/00:01 before playback starts and 00:01/00:01 at the end. Loops are a risk. Robolectric's looping player restarts in the completion event and is then scheduled again, so pending events can double each loop. The provider will schedule an event at offset 1000 that removes MEDIA_EVENT messages from the handler when the player is looping.

The test should await "00:00/00:01" together with video.isPlaying(), and assert the loading text is gone. One click on a_review_play should stop playback. A second click should resume it, and idling in 100 ms steps should reach "00:01/00:01". The direct URL assertion goes away, and with it the MediaPlayer, Uri, Shadows and ShadowVideoView imports. Reaching that label does not imply the right source was loaded, because the provider answers for any source. Whether the new shadow is registered with the test config probably still needs a look.